FragmentWebView has small leftovers that add noise for anyone reading it. The bottomNavigation view is looked up twice in a row, with mismatched indentation. A stray semicolon follows the body of a listener method inside an anonymous class. The wanted result is the same behaviour with tidier code.

Where the fragment binds its views, bottomNavigation is assigned from findViewById(R.id.bottomNavigation) twice. The second assignment fetches the same view again and overwrites the field with the same reference, so it does no harm. It is just a duplicate, and its space indentation doesn't match the tabs around it. Dropping the second lookup keeps the field value exactly the same.

Near the dialog that ends with .show(), the enclosing method inside an anonymous listener closes with a brace followed by a semicolon. Java accepts an empty declaration at class-body level, so it compiles, but it looks like a typo. Removing the semicolon changes nothing at runtime. This belongs with the other renames and cleanups happening across the project, and none of it should alter behaviour. A test is hardly needed. Building successfully and seeing the web view's bottom navigation and its back control still work is enough to confirm it.